The settings screen never shows the current time-lapse on/off state reported by the camera. When the camera's menu reply includes the time-lapse value, only the frame-rate field is filled in, and the time-lapse switch stays at its default. The switch should reflect the device's actual state so users see correct settings and don't toggle something they misread.

Right now, when parsing the menu response, the "Camera.Menu.Timelapse=" item stores the value in strTimeLapseFps and posts HANDLER_TIME_LAPSE_FPS. That message sets the text of tivTimeLapseFps. Nothing reads the same value for the scTimeLapse switch, so the switch never syncs with the device. The camera reports both the switch state and the fps on this one key, so I'll keep the same value in a strTimeLapse field as well. I'll post a second message, and its handler case calls setChecked on scTimeLapse depending on whether the value contains STATUS_ON.

A separate handler case follows the pattern used for the other settings and keeps UI updates on the handler thread. I need to check that HANDLER_TIME_LAPSE and strTimeLapse are declared and do not collide with existing message constants. I also need to check that setChecked doesn't fire a checked-change listener that sends a command back to the camera. A test should confirm that an "on" value checks the switch, that other values uncheck it, and that the fps text still updates.